The app still reaches its backend, the RongCloud token endpoint and the customer share pages over plain http. All of these, and the product and event page links the app builds, should use https. A link that arrives with its own http scheme should still open exactly as given.

Today HttpURLInterface falls back to an http address for BASE_URL when the freshcrab.api system property is unset. RONGYUN and BASE_WEB_URL are also hard-coded with http. Every endpoint constant is built by appending a path to BASE_URL, so changing the scheme in those three strings moves the whole API and the share base to https. I keep the same host and port 8080. I don't rewrite each endpoint, and I don't add a separate scheme setting, because the constants already compose from one base. The property override stays as it is: a test or README setup that points freshcrab.api at a local http replacement keeps working, since only the default changes.

The detail page links (product, goodsList, eventList) probably get their prefix from code elsewhere that still hard-codes http. That code needs a look and should switch to https too. HomePageTest should check that those built URLs start with https. It should also check that a link handed over whole, such as the type 9 outside link, keeps its http scheme untouched.